The notation panel tests are hard to read and brittle because they talk to UI components through opaque short names such as E1, m6, d7 and Ja, and they cast to types like b.a.r.f and b.a.r.q. The panel and the test helpers are moving to the readable Codename One UI API (Form, Container, Button, getParent, getIcon, show). These tests should use the same names, so that they still compile against that code and say plainly what they check.

Right now NotationPanelTest opens the menu by calling Ja() on a new MenuScreen. The header toggle test checks headerPanel.E1() against boardPanel and compares flipButton.m6() to BoardImages.upIcon or downIcon. The graph test reaches the graph button by casting boardPanel.d7(0) to b.a.r.q, then casting its d7(1) to b.a.r.f and calling released. NotationPanel now declares boardPanel and headerPanel as com.codename1.ui.Container and flipButton as com.codename1.ui.Button. Screens has moved to Form, CN.getCurrentForm, getComponentAt and friends. These old calls and casts no longer match the types the panel and helpers use.

I keep every test's logic as it is and only change the names. Ja becomes show, which is also what Screens.notation now calls on MenuScreen. E1 becomes getParent, which keeps the question of whether the header is attached to boardPanel. m6 becomes getIcon. d7 becomes getComponentAt, with casts to Container and Button. In the graph test the path stays the same: first child of boardPanel, then its second child. NotationPanel still adds buttonPanel to boardPanel first, with flipButton at index 0 and graphButton at index 1.

I could route the graph lookup through Screens.find. But the graph button probably has an icon and no text, so a text search would not single it out. I keep the index walk instead.

The tests should still pin down three things. Notation shows "1.32-28 *19-23 2.28x19 14x23 3....". Two presses of flipButton toggle the header's attachment, and the icon matches the shown state each time. The graph icon brings up GraphPanel.